Game audio calls are scattered and read as raw sound/music operations. A call site hardcodes which effect fits a moment, such as going back to the map or winning, or which music call to make. We want call sites to state the game event and let the audio side decide what plays. That makes sounds consistent and easier to change in one place.

Right now this view calls adLoadManager.play with a specific MySoundEvent at two moments. One is SWEEP_IN when returning to the map menu, before mapMenuView.refresh(). The other is ID_SOUND_WIN in the fallback path where the win dialog fails and the coins are credited directly. The manager is being reshaped around named game events. WinDialog moves to onSceneChange, LossDialog to stopAll, and GameView to setBackgroundMusic/playBackgroundMusic/stopBackgroundMusic. This file should follow the same pattern: onBackToMap for the map return and onGameWin for the fallback win. It should not keep picking effect IDs itself.

The mapping has to keep behaviour the same. onBackToMap should still produce the sweep-in effect and onGameWin the win sound. I still need to check the manager to confirm that. The fallback path must still set mode 11 and add the level's coins once. A test should check that returning to the map and the dialog-failure win each fire their event exactly once.